The catalog's product type is called `Product2`. The name says nothing about what it holds, and it reads like a leftover duplicate. That makes purchase, download and dialog code harder to follow. Give the type a descriptive name and update every place that uses it. Behaviour must not change.

`ConsumePurchaseClickListener` stores the product it acts on as a field typed `com.jalnovex.dictionary.french.catalog.Product2`, passed in through its constructor next to the `TestModeDialog` and the activity. The name tells a reader nothing. I'm replacing it with `CatalogProduct`, which says plainly that this is a product entry from the catalog package. I'm renaming the type rather than adding a second name beside it, because keeping both would leave the same confusion behind.

This is purely a rename. In this listener only the import, the field type and the constructor parameter type change. The field name and the assignment stay as they are. The other users have to change in the same step or the build breaks: `DictionaryLauncher`, `OpenDictionaryManageTask`, `BillingFlow` and its subclasses `InAppPurchaseFlow` and `VendingPurchaseFlow` (which use the fully qualified name), `DownloadClickListener`, `DialogHelper.showPurchaseDialog`, `GoToDownloadClickListener` and `DownloadPrompt`, plus the class file itself. A clean compile plus a search for leftover `Product2` references is the real check, and existing tests should pass unchanged.